The data bus publisher manager no longer builds against the rest of the app. It still refers to a JSON helper, a connection-config type and three publish callback classes that don't match what the project now provides. The other databus files are moving to Gson, to the lazily held SDK instance on PantaSdkWrapper, and to the link package's LinkManager. This manager needs to follow them so it compiles again. Creating the four topic publishers, publishing to them and building the notice-settings and material JSON messages should all keep working as they do today.

Today DbsPublisherManager builds JSON with a JsonSerializer from the value package. It reads a ConnectionConfig from PantaSdkWrapper.config in publishDisplayStatus. Its publisher futures are chained to three classes: PublisherCreatedAction after creation, PublishResultAction after a publish, and PublishFailureHandler on failure. The neighbouring databus code now uses Gson, kotlin.Lazy from PantaSdkWrapper.lazyInstance, and LinkManager from com.oplus.sdp.link. This file has to line up with them or it won't build.

For the callbacks I'll use the classes the package actually has. Creation results go to SynergyPublisherConsumer, publish results to SubscriberConsumer, and failures to PublisherFailureFunction. The integer passed to each one picks the branch, so I keep every number exactly where it is. Creation stays 1/1 for HeySynergy, 3/9 for material, 0/0 for notice sync and 2/5 for NFC. Publish stays 2/4, 1/3, 5/8 and 4/7. The existing comment says these pairs belong to their topic block, so I only rename the types in it. Swapping a number would log or handle the wrong topic without any error.

SynergyPublisherConsumer matters for more than the build. It stores each new publisher in a field, and this manager later reads opSynergyNoticeSyncPublisher, heySynergyPublisher, heySynergyNfcPublisher and opSynergyMaterialPublisher. Right now that class writes to cachedSession, cachedState, cachedCallback and cachedListener. The HeySynergy publish path would then see a null publisher and only log that it is null. The material, notice and NFC paths cast and call publish on whatever sits in those fields. So the consumer must assign the same fields this file reads, and I'm changing it alongside this file.

For serialization I use Gson in place of JsonSerializer: in the notice-settings map builder, the CheckWifiAndApStatus message and the clipboard-status list. I could write a thin wrapper with the old name to keep call sites as they are. But the other files are dropping that helper too, and a wrapper would just be one more type to keep in step. One thing to check is StringLogHelper.appendMessageAndLog, which receives the serializer object. Its parameter type probably needs to accept Gson now, and I need to confirm that. The map holds Integer values, so Gson's output should be plain numbers, but the exact JSON text is worth pinning down.

In publishDisplayStatus the config is read into a local and never used before the TaskDispatcher is queued. I keep that read with the new Lazy type, not delete it. Whether touching PantaSdkWrapper there matters for its initialisation is unclear, and keeping the read changes nothing in behaviour. The LinkManager and Lazy imports come along for consistency with the package, and the imports for ConnectionConfig and JsonSerializer go away. The early return after a notice-sync publish must stay. It keeps a sent message from also being queued.

For tests, I'd check the notice-settings JSON keys and integer values. I'd check that each creation path stores its publisher in the field the publish path reads. When a topic is unavailable, the message should land in that topic's queue. When notice sync is available, the message should be published and not queued.